Every implementation of the network callback names its two parameters differently (actionId/obj, wParam/lParam, i/o, who, and so on), and the interface itself uses requestId/result. This makes the callbacks hard to read and compare. The wanted outcome is one consistent, descriptive naming across the interface and all its implementations.

In ForgetPwdActivity, both anonymous INetWorkCallBack implementations take the parameters as actionId and obj. They build a JSONObject or a CheckCodeBean from "" + obj. Other callers use wParam/lParam, i/o, httpTaskCode/object, action/obj, who/response. The interface declares requestId/result. None of this is a bug, since Java parameter names do not affect overriding. It is just noise that makes every callback look different. I'm settling on requestCode and response. Two implementations already use requestCode, and response says what the Object carries better than result or obj. The interface gets renamed to match, so IDE-generated overrides pick up the new names.

In this file I rename only the parameters and their uses in the two callbacks. The JSON parsing, the Gson call and the navigation to SetUpNewPwdActivity stay exactly as they are. Every other implementer needs the same rename. Where a local variable also has a cryptic name, such as "to" in WxManager, renaming it to json fits the same intent. There is no behaviour to test beyond the project still compiling and the callbacks behaving as before.